The app-level tests fight the app's own startup config. Each test waits an arbitrary time for the config replies and then overwrites AppConfig statics by hand, so tests don't see the real config. The tests should see the config the app actually loads at startup, and override only what they truly need to.

Today the video-answer test first calls runLooper(300), on the assumption that the config requests sent by the application's onCreate have been answered by then. It then overwrites streamCount, streamAdFlag and adVideoLimit. Robolectric creates the Application before @Before runs, so those requests go out before the per-test stub server exists. That makes the fixed wait a guess. Other tests patch the same statics in the same way. Instead I'm moving server startup so it happens before the app starts. The base class will wait in a bounded loop until answerConf and configLoaded are set, so the config is really the one the server sent.

With that in place, this test drops the wait and the flag overrides. It keeps only streamCount = 1. The server config sends 3 draw ads placed at random, and the counts this test asserts have to be exact. The first-enter SpUtil flags stay as they are. The test should still check that the draw ads are spliced in after each load.